The product details screen has convoluted boolean logic that is hard to read and easy to misjudge. There is a local SharedPreferences that shadows the field of the same name. The "ismyshop" check is written as a nested ternary. The picture-list checks combine a null test, an inverted ternary and a bitwise AND. I want these simplified to plain, readable conditions with exactly the same behaviour, so the branching on shop ownership and picture count is obvious at a glance.

Right now `my` is assigned from getSharedPreferences("Users") and then, after the bundle is read, redeclared as a local with the same call. The local shadows the field. Both read the same preferences file, so dropping the local changes nothing except which reference later code in the method resolves to. Whether that code reads `my` needs a quick look, but it gets the same object contents either way. The condition `ismyshop == false ? false : ismyshop == true` reduces to just `ismyshop`. The existing comment already states that a missing extra reads as false, so the simplification keeps that meaning.

In both picture-parsing paths, `list != null` is computed after `list.add(...)` has already run inside the loop. The `list.size()` call right beside it would throw anyway if the list were null. The null test therefore adds nothing. `size() <= 0 ? false : true` combined with `& ... != false` is just `list.size() > 0`. I'm not switching to isEmpty() or restructuring further; a direct, equivalent condition is enough. A test should check that the adapter is set only when at least one picture parses, in both the callback path and the later path. It should also check that a true "ismyshop" extra takes the description branch while a false or absent one does not. Similar dead-variable cleanups in sibling screens go along with this.